The internal web page screen calls fragment methods through short, unclear names such as `R1`, `I0`, `T1`, `W0`, `F` and `J`. It also calls app helpers (logger, theme helper, preferences, billing) through method names that the rest of the app has dropped. It should use the standard androidx Fragment API and the app's current helper and view contracts, as the sibling fragments are starting to. Until then, the lifecycle and menu overrides may not line up with the framework, and the screen won't build or behave like the other web screens.

Today this fragment overrides and calls methods with names I can't read: `I0` in the position of the create callback, `W0` where menu item selection is handled, `T1(true)` right after the create hook, `R1` on a freshly built fragment, and `F()` and `J()` where the activity and the argument bundle are fetched. It also talks to several collaborators by older names. It logs through `logError`, gates loading on the theme helper's `isEnabled`, and resolves local paths with `resolveFileUrl`. The upgrade item sends users to the billing helper's purchase dialog, and the presenter is asked to `loadBySection`. The view contract methods are `getPageTitle` and `setWebUrl`.

The underlying need is consistency. The neighbouring fragments, the HTML source fragment, the HTML page fragment and the quotes list, are moving to `setArguments`, `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `getActivity` and `getArguments`. They also move to the renamed logger and billing calls and the `getScreenTitle` title accessor. If this file keeps the unclear names, its `@Override` annotations no longer match anything in `BaseFragment` or `WebUrlView`. The lifecycle hooks would probably not be invoked as real Fragment callbacks either. So I map each call to the standard Fragment name its usage implies. `I0` becomes `onCreate` and `W0` becomes `onOptionsItemSelected`. `T1(true)` becomes `setHasOptionsMenu(true)`, `R1` becomes `setArguments`, `F()` becomes `getActivity()`, and `J()` becomes `getArguments()`. The toolbar call `t(...)` becomes `setTitle(...)`.

For the app-level calls I follow the shapes the other files use. The logger's error method is now `error(tag, message, null)`, and the third argument is probably an optional throwable, so I pass null. The availability check becomes `isConnected()`. The preferences resolver becomes `resolveUrl`. The upgrade action becomes `Router.getInstance().openPremiumAppPage(activity)`, so upgrade navigation goes through the router rather than the billing helper. The contract methods become `getScreenTitle` and `onWebUrlLoaded`, and the presenter call becomes `fetchWebUrl(section.getUuid())`. I keep this a rename pass rather than restructuring the fragment. Restructuring would mix behaviour changes into an API alignment and make the sibling fragments harder to compare.

The control flow in `loadWebUrl` stays as it is. When the helper check fails, a message is shown and nothing loads. A local path that resolves to null is silently skipped. A missing url or path only logs an error. `readArguments` still returns early after logging when the bundle is null, which leaves section and web url null. `checkFavorite` still dereferences `section` without a null check, as before. The comment above the availability check still talks about the helper reporting "disabled", and I should look at whether that wording still fits `isConnected`.

Other pieces have to agree for this to compile. `WebUrlView` must declare `getScreenTitle` and `onWebUrlLoaded`, and the presenter must call `onWebUrlLoaded` and expose `fetchWebUrl`. The logger needs the three-argument `error`, and the preferences object needs `resolveUrl`. The router needs `openPremiumAppPage`, and `BaseFragment` must really expose the androidx methods. I'll check each of these rather than assume it.

A test should pin down a few behaviours. `newInstance` should put the bundle where `getArguments` returns it. Creating the fragment should enable its options menu. Selecting the upgrade item should go to the router's premium page, and the favourite item should call `toggleFavorite`. When the presenter delivers a web url, loading should be hidden. With the availability check false, no url should be loaded and the unavailable message should be shown. A null bundle should log and leave the fields null without crashing.